In the 48-hour hot forum screen, the two setup methods called from onCreate have misleading names. One sets up the toolbar, loader and list but is named as if it clears the activity. The other wires click listeners but is named as if it loads an advertisement. The scroll listener also compares against a bare 0. The code should say what it does so the next reader isn't misled.

Right now onCreate calls clearCurrentActivity and loadOpenAdvertisement. The first one removes the toolbar's content insets, creates the FeedLoader, and sets up the RecyclerView with its adapter and scroll listener. The second one attaches click handlers, starting with rl_finish. Neither name matches what the method does. The paging check in onScrollStateChanged tests newState against the literal 0, which is the idle state but isn't obvious. I'm renaming the two methods to initViews and initListeners, keeping the same call order in onCreate, and using RecyclerView.SCROLL_STATE_IDLE in place of 0. This is a readability change only, so behaviour should be identical.

Both methods are private, so only this class calls them. The call sites in onCreate are the only ones to update. This goes together with the album adapter moving from the literal 520 to SystemPostActivity.REQUEST_CODE_PHOTO, part of the same cleanup away from magic numbers. A check should confirm that paging still fires only when scrolling goes idle with the last item visible, and that the finish button still works.